The permissions result contract uses local names that hide what they hold. In createIntent the value is called intentPutExtra. In the synchronous-result path the input array is copied into an extra local called permissions before it is sized and looped over. Rename and drop these aliases so the code says what it means, without changing the intent produced or the granted map returned.

Right now createIntent builds the REQUEST_PERMISSIONS intent with the permissions extra, stores it in intentPutExtra, null-checks it with Intrinsics and returns it. Further down, once every permission is granted, the code assigns input to a local permissions. It uses that local for MapsKt.mapCapacity, clamps the capacity to at least 16, and puts true for each name into a LinkedHashMap that goes into a SynchronousResult. The alias adds nothing, because it points at the same array. I rename the intent variable to intent, keeping the checkNotNullExpressionValue message text exactly as it is, and I use input directly for the capacity and the loop. The same alias cleanup is being done in the service client, splash launcher and menu activities, so this stays consistent with them.

Behaviour must not move. The capacity floor of 16 stays, and insertion order still follows the input. Duplicate names still collapse to one entry. The cast of obj to String[] still throws ClassCastException on bad input. A test should check three things: the intent's action and extra array; that an all-granted input yields a map with every name set to true, in input order, with duplicates merged; and that a not-all-granted case still returns null.